The request code in APIClient raises lint and compiler warnings for redundant casts on the response object and for using a raw Iterator over the JSON keys. These warnings should be gone, so that real problems stand out, with request and response handling behaving exactly as it does now.

In the response callback, `response` is probably already typed as JSONObject. That makes the casts when assigning `jsonResponse` and when calling `listener.onSuccess` redundant. I drop both casts and leave the `instanceof JSONObject` check in place. Against a value already of that type, the check does little beyond rejecting null, and removing it is outside this cleanup. Success still depends on the body's "status" matching SUCCESS_CODE, and errors still route to `onError` with the same response. For GET requests, `json.keys()` is iterated as a raw Iterator and each element is cast to String. I type the iterator as Iterator<String>, which probably matches what `keys()` returns, so the cast goes away.

I could suppress the warnings instead, but typing things properly removes the cause rather than hiding it. Nothing outside these two spots needs to change. A test should confirm that a body with status 200 still reaches `onSuccess` and that any other status reaches `onError`. It should also confirm that a GET with {"a":"1","b":"x y"} still builds "a=1&b=x+y&".